Several UI tests, the app runner and a section-rules test each spell out the same three steps to run a search: type a name into the text field, press Submit, then wait until every section has finished loading. A couple of tests in MainActivityTest also check, one line at a time, that the age, gender and country sections show their prefixes. This repetition makes the tests long and lets them drift apart whenever the search flow changes. I want each test to state the search in a single step and the prefix check once, with what the tests verify left unchanged.

Right now every test that needs results does the work by hand. It calls performTextInput on the node found by hasSetTextAction, clicks the node whose text is R.string.submit, and then calls waitUntilLoaded. That helper polls for up to 10_000 ms until no node has an indeterminate progress bar. The same sequence appears in submitShowsTheSampleRowsOfTheTypedName, anErrorAnswerShowsItsBodyInTheErrorColour and clearBringsBackTheClearedScreen, in SectionRulesTest for "Zorro", and in AppRunner for the optional "name" system property. Those copies have already started to differ: some go through the local field property and some through rule.activity.getString. So the search steps belong in one place.

I'll put an extension next to waitUntilLoaded in the shared test helpers: search(name) on AndroidComposeTestRule<*, MainActivity>. It needs the activity receiver to look up the Submit string. That is also why it can't sit on ComposeTestRule the way waitUntilLoaded does. The other choice would be a private helper inside MainActivityTest, but AppRunner and SectionRulesTest need the same steps, so a top-level function is the better fit. Each caller then drops its now-unused imports of hasSetTextAction, onNodeWithText, performClick and performTextInput. SectionRulesTest still uses onNodeWithText for its assertion, so that import stays there.

Not every test fits the helper. submitShowsTheSampleRowsOfTheTypedName can still assert the field text after search, because the field keeps its value. The empty-submit test clicks Submit without typing and calls waitForIdle rather than waitUntilLoaded. It expects a toast instead of loading, so it keeps its own steps. The error test types three spaces. search passes the string through unchanged, so the services still trim it to nothing and answer 422, and the error-body check still holds.

The three repeated prefix assertions in the empty-submit and clear tests become a private assertSectionsShowTheirPrefixes in MainActivityTest. It loops over the age, gender and country prefix resources and calls assertIsDisplayed on each. That check only appears in this file, so private is enough. No new test is needed: this is a refactor. The existing tests should pass unchanged, and those runs are what show the helper types, submits and waits exactly as the inline steps did.